The album adapters override sticky-header grid and fast-scroller callbacks through single-letter names like c(), h(int), a(...), b(...) and an interface called FastScroller.j. Nobody reading NewImageDateAdapter can tell which override builds a header, binds an item or counts sections. Date handling is also split across several helper classes with overlapping jobs, such as TimeFormatUtil, DateUtils and DurationUtils. The adapter should implement the base class and the scroller contract through descriptive method names and should use the single shared date helper. That makes the code readable and keeps all album screens formatting dates the same way.

Today NewImageDateAdapter extends StickyHeaderGridAdapter and implements FastScroller.j. Its overrides carry opaque names. c() returns memoryMediaPages.size(), h(section) returns the media count of a page, a(parent, type) and b(parent, type) inflate the header and item layouts, two more a(...) overloads bind headers and items, and a(int) produces the fast-scroll title by calling c(position) to map an adapter position to a section. The a and c names are overloaded with different meanings, so the class only makes sense if you already know the base class. Every date string is built through TimeFormatUtil.isSameDay, formatDate, formatTime and formatDuration.

The problem is readability and consistency, not behaviour. Other adapters in the module, like ImageDateAdapter and ImageDateChoiceAdapter, follow the same pattern. ShareImageGroupHolder pulls duration formatting from a separate DurationUtils, and ImageDateChoiceAdapter uses DateUtils. The base class and the scroller interface are being given meaningful names across the project. Each subclass has to follow, because an @Override under an old name would stop compiling.

So I rename each override to the name the base class now declares. These are getSectionCount, getSectionItemCount, onCreateHeaderViewHolder, onCreateItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. The interface becomes FastScroller.SectionTitleProvider with getSectionHeaderTitle(int). Inside that method, the position-to-section lookup that used to be c(position) becomes getAdapterPositionSection(position). This matters because it is easy to confuse it with the zero-argument section count. I considered keeping the short names and adding comments, but @Override only protects us if the names match the renamed base class. Comments also do nothing for the next adapter written against it.

For dates I switch the import to DateUtil and call isSameDay, formatDate, formatTime and formatDuration on it. I keep the same arguments and the same format-string choice: component_album_format_mmdd for today, component_album_format_yymmdd otherwise. DateUtil probably needs to provide all four with the same semantics TimeFormatUtil had. It also has to cover isSameYear and getWeekDay for ImageDateChoiceAdapter, and I still need to check that its formatDuration matches the output of both old helpers. One existing quirk stays as it is: the fast-scroll title formats the "noMore" page's getDateTime() as a date with no special case, and the header path is likewise unchanged in substance.

Beyond this file, the same renames have to land in ImageDateAdapter, ImageDateChoiceAdapter and any other StickyHeaderGridAdapter subclass or SectionTitleProvider implementer. The old helper classes can go once nothing imports them. ShareImageGroupHolder's inner RecyclerArrayAdapter override is renamed to OnCreateViewHolder as well, and I should confirm that this matches what RecyclerArrayAdapter actually declares. Otherwise its holder factory would no longer be an override.

A test should pin down that the renamed callbacks are really invoked. It should check that a populated adapter reports the right section count and per-section item count, and that headers and items bind with the expected text. The fast-scroll title for a given adapter position should resolve to the correct section's date. Date strings should come out identical to before for a today timestamp and an older one, including the time suffix. Duration text for a video with non-zero duration should match the previous formatting.